When I search for a place on the route address screen and tap a result, the route screen does not show that place under the name I picked. The start and end labels on the route screen should read exactly as the chosen entries did: "我的位置" for my current location and, for example, "中关村" for a searched destination. Drivers check these labels to confirm they are routing to the right place, so a changed or decorated name causes confusion. Searched places should keep their own names all the way from the address screen to the route.

The route module carries search results and history entries as `RecordItem`, but it borrows the class from the gas-station search package (`com.eldaza.fleet.mode.gas.search.bean`). The route contract, the presenter, `InputAddressActivity` and two route beans all import it from there. That class is built for the gas search, and its idea of a display name is probably not the raw place name. Whatever it does to the name then reaches `startName`/`endName` when the address screen hands off to `MapRouteActivity`, which is why the route labels differ from what was tapped.

I could change the gas `RecordItem` itself, but the gas search depends on it and I don't want to change that screen's behaviour to fix the route. Instead I'll give the route module its own `RecordItem` in `com.eldaza.fleet.mode.route.bean`. It will have the same fields (id, name, address, range, latitude, longitude, cityCode) and constructor shape, so the call sites compile unchanged, and `getName()` will return the name as stored. Then I'll repoint the imports in the contract, the presenter and the activity. The two route beans that imported the gas class can simply drop the import: once `RecordItem` lives in their own package it resolves without one. I still need to check that nothing in the route code relies on extra members the gas class has and mine lacks.

One edge case is the start field, which defaults to "我的位置" rather than to a searched item. It must still reach the route screen unchanged while the end comes from a search result, so the test should check both labels.

For the test I'll drive the real flow instead of building the intent by hand. It will open `InputAddressActivity`, wait for the start field to read "我的位置", touch the end field, type "中关村", and lay out the results list until it is backed by `InputAddressAdapter` and has a child. Then it taps the first result, waits for `MapRouteActivity` to start, and asserts `tv_start_name` and `tv_end_name`. To reuse the existing setup, I'll split `openRoute()` so that an overload takes the started intent, while the old no-argument version builds its fixed intent and delegates to it.